On the record dividend-details screen, if a request to switch between cash dividends and reinvestment fails, or returns without success, both mode buttons stay locked. The user can't retry until leaving the screen. The buttons should become usable again whenever the switch does not go through.

At the start, changeMode clears both isCash and isReinvest. It then reads the fund code and sends the request. onClick relies on these flags to decide whether a button is ignored. The flags are set for the new type as soon as the request is sent, before the callback runs. If the response is not successful, or onFailure fires, the flags stay set for the requested type, so the screen is left in a state that does not match the actual mode. To fix this, I capture the prior values of isCash and isReinvest before clearing them. I restore those values in the unsuccessful else branch and at the top of onFailure, so the error messages still show as they do now.

Clearing the flags right away probably blocks double taps while a request is in flight, so I keep that behaviour and don't move the clearing into the success path. The same changeMode exists in another activity with the same flag pattern, so it gets the identical fix. A test should drive a failed request and a non-success response. It should then check that the flags are back to their prior values and that the same button can be tapped again.